The volume arc on the bass equalizer screen ignores touches that land in the gap at the bottom of the dial. Users who put a finger just past either end get no response. A touch or drag in that opening should snap to the nearer end, so the user can set full volume or silence without aiming at the exact edge of the arc.

Today the SeekArc for volume_bar only responds when the touch falls on the swept arc. A press slightly beyond the end position does nothing, so the stream volume stays where it was. The existing test presses at position 1 exactly, the very end of the arc, and expects the knob overlay volimg to show and STREAM_MUSIC to reach 15. That test never covers the opening. My plan is to map any angle inside the bottom opening to whichever end it is closer to. I prefer this to widening the arc's sweep, because widening would change the drawn dial and the layout.

In the test, I move the press and release to 1.05, just past the maximum end. The assertions stay the same: volimg is visible during the press and invisible after release, and the volume ends at 15. I also add a drag to -0.05, just before the start, and expect the volume to become 0. Together these two cases check that one point on each side of the opening snaps to its own end rather than to the opposite one. A touch at the exact middle of the opening is ambiguous, and the test does not pin that down.